The state-reading lambdas no longer compile against the current core UI types. UiState now takes two type arguments, and some helpers these lambdas call have been replaced by more direct APIs. The lambdas should build again and behave exactly as before: same nulls, same empty-list fallbacks, same flag reset and same next-reminder result. That keeps the screens that rely on them working.

StateActionLambda switches on an index and reads a Compose MutableState. Several branches cast state.value to UiState with a single type argument and then read .data. Branch 4 resets a Boolean flag through BookmarkGroupsFragment.SingleGroupFragment.setFlag(flagState, false). Branch 16 computes the next reminder through Reminder.Factory.fromRepeat(reminderRepeat.interval, reminderRepeat). UiState now has a second type parameter, so every cast needs a star for it. I will use star projections rather than concrete types, because these branches only read .data and never touch the second parameter. The flag reset becomes a plain assignment of false to flagState.value. That keeps the same effect without routing through an unrelated fragment. For reminders, I will call reminderRepeat.nextDate(), since the ReminderRepeat carries its own interval. I should check that nextDate returns the same value fromRepeat did.

The edge cases have to stay as they are. Branch 3 yields null for a null UiState. Branch 11 and the else branch give an empty list when data is null. Branch 13 still requires a non-null UiState but returns false when the pair or TestInfo is missing. LoginUiStateReader needs the same cast and flag updates. Tests should cover each null path, the flag being false afterwards, and the reminder date matching the old result.